When I tap an attachment to download it in the post message details screen and then deny the storage permission prompt, the app still tries the download anyway. A denied prompt should not start a download, and an old selection should not be retried on a later, unrelated permission result.

Right now onRequestPermissionsResult calls setupDownload(lastWhich) whenever lastWhich is not -1. It never looks at grantResults, so a denial, or a cancelled dialog that returns an empty array, still retries the download. That likely fails or throws further down. lastWhich is also never reset here, so any later permission callback would replay the same stale selection.

I'll copy lastWhich into a local and clear it to -1 right away, so the pending download is used at most once whatever the outcome. Then I'll call setupDownload only if every entry in grantResults equals PackageManager.PERMISSION_GRANTED. A null or empty array counts as not granted, because that is what an interrupted request returns. I'm not checking requestCode. The retry was already tied to lastWhich alone, and whether other request codes reach this fragment still needs a look. A test should cover three cases: denied or empty results don't call setupDownload, full grant calls it once, and a second callback does nothing.